The audio screen activity is full of bare integer literals passed to Android APIs: permission check results compared against 0, dialog button codes -1 and -2, preference mode 0, bind flag 1, show-as-action 2, phone type 0, SDK level 23, inflated id -1 and stream type 3. Readers need explanatory comments or a memory of the framework to tell what each number means, and a wrong number would not stand out in review. Replace these magic numbers with the framework's named values so the intent reads directly. Runtime behaviour must not change.

Right now the activity leans on raw numbers at each point where it calls the platform. The storage permission check compares against 0. The rationale dialog and the write-settings dialog switch on case -1 and case -2. getPreferences and getSharedPreferences get mode 0. All three bindService calls pass 1. setShowAsAction gets 2. The telephony check compares getPhoneType against 0, and canWriteSettings tests SDK_INT >= 23. onRequestPermissionsResult checks grantResults[0] == 0, the ViewStub gets setInflatedId(-1), and setVolumeControlStream gets 3. Some spots carry comments that spell out the meaning ("-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", the note on dialog buttons). That shows the numbers alone don't explain themselves.

The fix is to use the framework constants these literals stand for: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants, so the compiled behaviour matches today's. For switch labels that matters: a case label must be a constant expression, and the DialogInterface fields qualify. I need imports for PackageManager and AudioManager. Context, DialogInterface, Build, View, MenuItem and TelephonyManager are already used in the file, so they should resolve without new imports, but I'll confirm at compile time.

I'm choosing the platform constants over local private constants or an enum. The values belong to the framework, and naming them the framework's way lets anyone search for their meaning. Leaving the existing comments alone keeps the change small. They still say true things, and I can trim them later. I'm leaving two things alone on purpose. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the getSystemService("phone") name are also literals, but they are strings, not magic numbers, and swapping them widens the scope. The request codes in onRequestPermissionsResult (cases 1, 2, 3) and the 50 passed to startActivityForResult are the app's own codes, with no framework constant to use.

One edge case needs care. The `case BUTTON_NEGATIVE:` label falls through into default. That fall-through has to stay so that any non-positive button still clears pendingPermissionType and pendingPermissionTrack. The API-level check must also stay `>=` against M, which is 23, so Settings.System.canWrite is still only called where it exists. Another activity has an identical canWriteSettings that compares against 23, and I'm changing it the same way so the two stay consistent. Other activities of this kind probably carry the same literals and are worth a look.

The duplicated nested setShowAsAction call inside the share-menu block is odd, but it does nothing harmful. I'm only swapping its argument here.

On testing, a behaviour test can't tell the before and after apart, since the constants inline to the same values, so the useful check is that it still compiles plus a few regression checks. Declining the permission rationale should leave both pending fields at -1. Granting storage permission should run setAsSound with the right flag for request codes 1, 2 and 3. The saved listIndex should still read back from the same preferences. On an API 23+ device without write-settings permission, the manage-settings dialog should still appear. The volume keys should still change media volume on this screen.